The flashlight toggle keeps its on/off state in a field and accessors named after a "default launcher checked" flag. The name has nothing to do with the torch, so anyone reading or changing the flashlight code is misled. The state should carry a name that says it tracks whether the torch is lit, with behavior unchanged.

Right now TorchClickListener reads New_iLauncher_MainActivity.getDefaultLauncherChecked to decide which branch to take. True means the torch is lit, so that branch swaps the icon to ic_flash and turns the torch off. After the switch calls return, it flips the flag with setDefaultLauncherChecked. The class comment even has to explain that this launcher-sounding flag is really the torch state. That is a sign the name is wrong, not that the comment should carry the meaning. I'll rename the field to torchOn and the accessors to isTorchOn and setTorchOn, using the boolean "is" form for the getter. Then I'll shorten the comment to match.

The behavior must not change. The flip still happens only after the switch calls, so an exception still skips it and leaves the flag as it was. Every other caller of the old accessors in the project needs a look so that it moves to the new names. While I'm in this area I'll also rename a few unclear locals elsewhere. No new test is needed for a rename. A check that tapping twice returns torchOn to false would pin down the contract.